TransformingPageCallback does not match the ViewPager2 API it targets. Its transformer field has the wrong type, and its page-selected and scroll-state callbacks carry names that ViewPager2 never calls. A page transformer cannot be plugged in, and the overrides are not honored. The class should line up with the real OnPageChangeCallback and PageTransformer contract.

The class extends ViewPager2.OnPageChangeCallback, but its public field is typed as ViewPager2.AudioAttributesImplBaseParcelizer. That is an unclear type for something meant to transform pages. Two of its @Override methods are named AudioAttributesCompatParcelizer(int) and IconCompatParcelizer(int). Those names do not match the callbacks ViewPager2 dispatches. I will retype the field to ViewPager2.PageTransformer and rename the methods to onPageSelected(int position) and onPageScrollStateChanged(int state). Renaming is the right fix rather than keeping odd aliases, because ViewPager2 only calls the standard names. The bodies stay no-ops, so the only change in behavior is that the real callbacks now resolve to them.

The scroll-handling code in the middle of the class presumably reads pageTransformer. I still need to check that it works with PageTransformer's method, and that any callers assigning the field pass a PageTransformer. Related files also need their Logger calls moved to androidx.work's tagWithPrefix and get. A test should pin that the class compiles as an OnPageChangeCallback and that a scroll invokes the assigned transformer.